The voice-page test for the door lock doesn't follow the route a user takes. It opens the voice page straight from the settings hub through a launcher helper. In the app, though, the user goes from the hub into the lock's info settings and taps the volume row there. The test should follow that real path and check that the volume row opens the voice page. It should still confirm that picking a level sets the lock's volume and that the lock keeps it. Otherwise a broken volume row would go unnoticed.

The test today builds the hub with `DoorlockSettingGridActivity`, then calls `ActivityLauncher.openDoorlockSetVoice(hub, "lock-1")` and builds `DoorlockSetVoiceActivity` from whatever the hub started. That skips the screen a user actually passes through. The volume row lives on `DoorlockInfoActivity`, reached from the hub's settings entry. So nothing checks that the row is wired to the voice page. The test only proves that the launcher helper works.

I'll reach the info settings the same way the other lock tests do. `tapSetting(hub, 1)` gives the intent, and I build `DoorlockInfoActivity` from it. The sibling test for the duress row uses the same entry. After building it, I wait until the lock log shows "v4/dev/ats", so the lock's state is known before anything is tapped. Then I click `R.id.siv_dlock_setting_info_voice` and take the next started activity from the settings' shadow. I assert that its component class is `DoorlockSetVoiceActivity` before building it. Without that check, a row that opens the wrong page would fail further on with a confusing error, or not at all. The duress row starts its page for a result with a request code. Here I read a plain started intent, which should match how the volume row launches. If it uses start-for-result instead, I'll need to switch accessors.

The rest stays the same. Clicking `ll_dlockvoice_level3` should bring the lock's "vol" to 3, and the voice page should finish. `Intent` needs an import, and so does `DoorlockInfoActivity` from the setting package. The class comment should now say the page opens from the volume row of the lock's settings.